In AMapUtils, the three location entry points each pull the client out of a `Pair` into a local variable named `m_client`. That is the same name as the field it is read from (`client.m_client`). The `m_` prefix marks member fields in this code, so the local looks like a field. A reader has to stop and work out whether `m_client.stopLocation()` inside a listener lambda touches the pair, a class member, or something else. Please give these locals a clear local-variable name, with no change in behaviour.

Each of the background, one-shot and continuous locate paths builds a `Pair` from `createLocationClient()`. Each then copies `client.m_client` into a local `AMapLocationClient m_client` and uses that local everywhere after: to set the listener, call `enableBackgroundLocation`, set the option, start location, and, in the one-shot path, stop and destroy inside the callback. The code works, but the local takes the field-style prefix. In the one-shot listener this gets confusing, because `s_clients.remove(client.m_instanceId)` sits next to `m_client.stopLocation()`. One line reads a real field through `client.`, and the next reads a local that looks like a bare member access.

One option is to drop the local and write `client.m_client` at every call site. That would show plainly where the object comes from. It is wordier, though, and inside the lambdas the local is captured, which is fine because it is effectively final. Keeping a local with a plain camelCase name such as `locationClient` keeps the call sites short and removes the false hint. I will rename it in all three methods so they stay consistent. The `Pair` fields `m_client` and `m_instanceId` stay as they are, since they really are fields.

The rename must cover every use inside each method, including the lambda bodies. In the one-shot callback those are `stopLocation` and `onDestroy`. I also need to check that no `locationClient` name is already in scope in these methods or in the enclosing class that it could clash with or shadow. The new name is declared in each method's own scope and does not collide with the `client` pair or the `option` variables. Calls to `enableBackgroundLocation` and the `managerId` reply are untouched apart from the receiver name. Nothing outside the file refers to these locals, so no other file needs to change.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check, because any `m_client` use I miss would now fail to resolve. Existing behaviour is still worth confirming by a run: background and continuous locate still return `managerId` first and then stream fixes, and a one-shot request still removes itself from `s_clients` and destroys its client after its single callback.